清苑县万通汽车修理厂 is listed under both 保阜高速 and 保沧高速. Tapping either call button on the 保沧高速 entry dials the 保阜高速 numbers (0312-00000004 and 13800000021), not that section's own number, 13800000007. A driver calling from that stretch of road reaches the wrong contact. Each listing of the repair shop should dial the numbers that belong to its own road section. Every other entry should keep working exactly as it does now.

Both click listeners in the adapter pick a number by comparing the rendered title, holder.ListHead's text, against a long else-if chain. The first equal title wins. The title is the only key, and 清苑县万通汽车修理厂 appears under two groups. So its first branch, which holds the 保阜高速 numbers, catches the 保沧高速 row too. The expected 13800000007 for that row probably sits in a later branch with the same title, and with a title-only match that branch can never be reached.

One option is to rework the lookup around group and child positions, or to carry the phone numbers in the data model. That is the more thorough fix, but it rewrites every branch in both listeners for a problem that affects one duplicated title. Instead I'll add a check on the group to the first 清苑县万通汽车修理厂 branch in each listener. It fires only when the group name, taken from the group position, is 保阜高速. Any other group falls through to the later branch. The two listeners are separate chains, so both need the same guard. I also need to confirm that groupPosition can be used inside the listener. I'll update the comment above the chain so it says this title is listed twice and that its first branch also checks the group.

The test should build child 0 of group 5 (保阜高速) and child 0 of group 6 (保沧高速). It should assert that each title is 清苑县万通汽车修理厂, then click directions and details on each. For group 5 it expects tel:0312-00000004 and tel:13800000021, and for group 6 it expects tel:13800000007 for both buttons.